The static field that holds each sword's registered instance is named `block` on KralkiliciItem and LordKiliciItem, even though these are items, not blocks. That misleads anyone reading or using them. Rename it to `item`, and update every reference, including the creative tab icon and the sword tests.

Today the sword classes keep their registered object in a static `block` field. Callers cast it to SwordItem or wrap it in an ItemStack, so the name says "block" about something that is really an item. The BannerlordItemGroup icon builds an ItemStack from KralkiliciItem.block. The swordsCarryTheirTierValues test casts KralkiliciItem.block and LordKiliciItem.block to SwordItem to read tier values, and it uses the Kralkilici tier's repair ingredient in assertRepairedOnlyBy. I will call the field `item`. That is a rename only: the registered object, its tier and its fire immunity stay the same.

Because this is a public static field, every reader has to change along with it. That covers the item group and the test, and probably the registration code and any recipes or loot referenced from Java. I still need to search the project for other `.block` uses on these two classes, and on any sibling item classes that share the pattern. The test needs no new assertions. It should still prove the same tier numbers (uses, attack damage, speed, efficiency, harvest level, enchantability) and the fire immunity, now reached through `item`. If it compiles and passes, the rename did not leave any dangling references.